The Bluetooth SCO timeout in RtcBluetoothManager is typed as an unclearly named class, k_2, in the androidx.activity package, even though it is video-call logic. It should live in the videocalls package under a name that says what it does, with unchanged behaviour, so the code is easier to read and maintain.

Today RtcBluetoothManager holds scoTimeout as an androidx.activity.k_2 and builds it with kind 4 and itself as the target. That runnable decides what happens when SCO is still connecting at the timeout. If a headset has audio, it treats SCO as connected. Otherwise it stops SCO. Either way it then chooses the audio route again. Neither the name k_2 nor its package explains this. Kind 4 is the only kind the code creates, so I could collapse the class into something narrower. Instead I move it into com.e1c.mobile.videocalls as ScoTimeoutRunnable and keep the same (int kind, Object target) constructor. That keeps this step a pure rename with no change in behaviour.

In this file I change the field type and the construction. The call still passes 4 and this. Any other references to k_2 elsewhere in the project still need a look and will have to move as well. A test should pin down that when scoTimeout is posted on the main-looper handler and runs, SCO that is still connecting is treated as connected when a headset has audio and stopped otherwise, followed by a new route choice.